The ThreatMetrix helper refers to the string resource for the session-ID prefix through the nested resource class name written with a dollar sign. That form does not work as a normal Java reference to Android resources. The class should use the standard resource reference, so the module compiles and resolves the prefix the usual way.

The start-profiling path sets THREATMETRIX_STATUS to PROCESSING first. It then builds finalSessionID by reading the threat_metrix_prefix string from applicationContext and adding SESSION_ID. The import and the lookup both go through R$string. That spelling is how the generated nested class is named in bytecode, but Java source should reach it as R.string, with the outer R class imported. Keeping the dollar form is fragile at best and probably fails to compile against a normal generated R. I want to import com.calrilor.videoclient.R and call getString(R.string.threat_metrix_prefix). Importing the nested class directly would also work, but it is the odd form, and R.string matches standard Android usage.

Nothing else in the profiling flow changes. The ordering comment about PROCESSING still holds. Other files probably use the same R$ pattern and need the same fix, which I should check across the project. A test only needs to pin down that finalSessionID starts with the resource's prefix value, followed by SESSION_ID.